Weibo sharing has a login gap. When a user shares a second time while the cached Weibo token is still valid, the share-mode listener never hears anything. The cached-token shortcut only reports success for plain login. Also, when authorization hands back a token that is not valid, no success, failure or cancel callback fires at all. Either way the caller waits forever. Both cases should end in a definite callback: a cached token should answer in share mode the same way a fresh authorization does, and an invalid token should be reported as a failure. Tests should cover this alongside the Alipay check paths.

Right now `SinaSSOLoginHandler.login()` has a shortcut for a cached `accessToken` that is still valid. It always calls `onSSOLoginSuccess(null, null, token, "")`, whatever `mLoginType` is. In `onComplete`, a valid token is routed by mode. Login mode goes to `onSSOLoginSuccess`. Share mode goes to `mLoginInterface.onSsoLoginSuccess("", "WEIBO_APP", expires_in, uid, token, "")`. An invalid token is cached and then dropped with no callback. The comment there even says so. So the two paths disagree, and the invalid case leaves the caller hanging.

I want the cached path to mirror `onComplete` for each mode instead of adding a separate notification channel. In login mode it keeps calling `onSSOLoginSuccess` with null expiry and uid and an empty refresh token. In share mode it calls the interface's `onSsoLoginSuccess` with the same "WEIBO_APP" platform. Expiry and uid are null, since the cache doesn't carry them. The interface can be null, so the share branch must guard for that. For the invalid token, the handler already has `onWeiboException`. Sending a `WeiboException` through it keeps the failure handling in one place rather than calling the fail callback directly. The comments on both paths need updating to match.

The test for this goes in the Weibo share case. I build a handler with an anonymous `SinaLoginInterface` that records the access token; that constructor probably selects share mode. I call `login()`, then feed `onActivityResult` with request code 32973, `RESULT_OK`, and an intent carrying "wt2" and "3600". Then I clear the recorded value, call `login()` again, and assert the listener hears "wt2" on the second call. That pins the cached-token path in share mode.

While I'm in this test file, I'll also cover both Alipay handlers' `check()`. For the plugin handler, given a `HGamePluginCallbackContext` with id "2", the test pins the callback JSON: code 0, "success", null showMessage, data false. For the older `pay.AliPayHandler`, the test waits until the toast reads "检查结果为：false". Separately, `GameScreenTest` should check that registering a service with a nonexistent class still answers with the invalid-call result, and that a Pay call with empty arguments reports code -2 "error".